Elapsed and total times are formatted by separate private helpers in the DLNA renderer's status reporting, the play pane and the mirror player. I want one shared formatter so that all three show the same hh:mm:ss text and any future fix happens in one place.

Today `RenderPlayer` fills `positionInfo.duration` and `relTime` through its own `timeString(int ms)`. That helper divides by 1000 and formats "%02d:%02d:%02d". `DpsPlayPane` has a near copy, `getTimeString(int second)`, that takes seconds. `MyMirrorPlayer` has a third, private instance `getTimeString(long second)`. Rather than keep one of the two simpler copies, I'll make the `MyMirrorPlayer` one public static and point the other callers at it. It already takes a long and has documented behaviour: 3725 gives "01:02:05" and 125 gives "00:02:05". Then I delete the two private copies and add the import in `DpsPlayPane`.

The catch is units. The shared method takes seconds, so `RenderPlayer` must pass `getDuration() / 1000` and `getCurrentPosition() / 1000`. That truncates the same way as before. Its body branches on `second >= 3600`, so I still need to check that the under-an-hour branch keeps the "00:" hour field. The renderer status probably relies on a full hh:mm:ss string. It's also worth a look at what happens with a negative duration before media is ready. A test should pin 3725000 ms to "01:02:05", 125000 ms to "00:02:05", and 0 to "00:00:00".